The upload screen misbehaves in several ways. Tapping upload twice quickly can send the same picture twice. After a failed upload, a network error or an expired session, the progress dialog can stay on screen and the same picture cannot be retried. Shared posts can go out without the uploaded image's link. A stored empty token can still count as a bound account, so the screen may try to share to a service the user has unbound. Wanted: one upload per tap, a clean retry after any failure, shares that carry the new image URL, and correct bound/unbound detection.

The upload click handler shows a toast in one branch and otherwise starts an UploadThread. That branch is probably the "this picture was already uploaded" guard, comparing picAddr to lastPicAddr. But lastPicAddr is only set inside the thread, after the API call returns. So a second tap during the upload passes the guard and starts a second thread for the same file. I will set lastPicAddr to picAddr on the UI thread just before starting the thread. The guard then blocks a repeat tap while the upload runs.

That makes lastPicAddr mean "uploaded or in progress". Every path that ends without success must clear it, or the user can never retry that picture. The UPLOAD_FAILED and NOT_LOGIN cases in the handler will reset it to an empty string. The two catch blocks in UploadThread are the harder case. They send what 2 (network failure) or what 1 (expired session) to mExceptionHandler, and the expired-session one also opens LoginActivity. Nothing there dismisses uploadProgressDialog or touches lastPicAddr. I will add a small helper that posts to h, dismisses the dialog if it is showing, and clears lastPicAddr. Both catch blocks will call it. It posts through h rather than doing the work directly because these run on the worker thread, and the dialog must be touched on the UI thread. I could push that work into mExceptionHandler instead. But that handler probably serves other screens or callers, so keeping the cleanup local to this activity is less risky. The expired-session path still opens LoginActivity afterwards, as it does now.

Next is the image URL. Today imgUrl is built from apiBack.getMsg() only in the later flag-0 block, right before UPLOAD_FINISH. The sharing step sits before that block. It either starts ShareImgThread or lets GetUserNameThread start it. So the share threads can read imgUrl before it is set, or read the value from an earlier upload. I will move the URL building so it runs right after the result is logged, before any sharing starts. The condition stays the same: flag 0 and a non-null message. The parsing stays the same too: cut after the first ':' and append the rest to the image host. A message with no ':' still appends the whole message. The flag-0 block then only sends UPLOAD_FINISH, and any other flag sends UPLOAD_FAILED.

The binding checks for Sina, Tencent, Renren, Baidu and QQ Zone all test token != "". That compares references, not contents. A string read back from a database or SharedPreferences is generally not the interned literal. So an empty stored token passes the check and the account counts as bound. Each of these tests will change to !token.equals(""), after the null check that is already there.

There are edge cases. The upload thread still sets lastPicAddr to picAddr after a response, and that stays harmless. On failure the handler clears it again. On success it keeps blocking re-uploads of the same picture, as before. An exception thrown before any response is covered by the new cleanup. If both the handler path and the helper run, clearing an already empty field is harmless.

Tests should pin down four things. A second tap during an upload shows the toast and starts no new thread. After a server failure flag, a network exception or a session timeout, the dialog is gone and the same picture can be uploaded again. A message like "3:/p/a.jpg" gives host plus "/p/a.jpg" before the share thread reads imgUrl. An empty token loaded from storage reports the account as not bound.